The cooking entry that the bank item task builds takes its third value from the short-timeout setting, which has nothing to do with item data. Adjusting timeouts therefore quietly changes that entry. The entry should use its intended stamina-price value and stay independent of timing settings.

In BankItemTasks, the cook check builds a one-slot id array from intConstants, asks Bank.contains about it, and when isZero reports no match it adds an ItemPosition built from intConstants[316], intConstants[7] and Constants.shortTimeout. The comment there already says this entry is the odd one out, taking its third argument from Constants rather than from the table. The trouble is which constant it borrows: a timeout value in an item position couples two unrelated concerns. Any change to shortTimeout, which other files are probably adjusting or reorganising, would shift this entry. I'll point the argument at Constants.staminaPrice, which probably carries the intended value, and update the comment to match.

I'm keeping the constant reference rather than moving the value into intConstants, so the rest of the table and the other entries stay exactly as they are. I still need to confirm that staminaPrice exists in Constants with the right type and value, and that no other ItemPosition still depends on shortTimeout for item data. A test should build the entries with the cook items absent from the bank. It should check that the cook ItemPosition's third field equals Constants.staminaPrice, and that it stays unchanged when shortTimeout changes.